The fields and getters on the app configuration have misleading names. A Logger is called messageHandler, a ConnectionFactory is called serviceConfig, the session value is called authConfig, and the strict flag is called enabled. Rename them so each name says what it holds, and keep the logging wrapper and the connection client working.

The AppLog wrapper sends error, info, warn and debug to ConfigurationManager.getConfig().getMessageHandler(). That getter returns a Logger, so the name hides what it is. The same mismatch runs through AppConfig. serviceConfig holds a ConnectionFactory, interceptors holds ConnectionListener observers, authConfig holds the UInt32 link session, and enabled is filled from Builder.isStrict. I rename each field and its getter to match its content: logger, connectionFactory, observers, session and strict. I keep the types and defaults as they are. That means observers still starts null and strict still starts false.

I rename the members outright and keep no deprecated aliases, because the callers I know of read the config directly. Every call site then has to move with the rename. That covers AppLog's four methods, and in ConnectClient the lazy ConnManager creation, the session updates and the config construction. Other readers of the old getters probably exist and still need a search. A test should check that each AppLog level reaches the configured Logger. It should also check that the session and strict values built in ConnectClient can be read back through the new getters.